On the calculator's function keyboard, pressing the reverse key leaves some keys wearing the wrong faces. The "%" key and the backspace key sit where undo (an icon) and "%" (a text) sit on the first page, and they keep showing those old faces instead of their own "%" text and backspace icon. Separately, the share screen holds the right result text but the result is not visible to the user. Both should look right.

The keypad is a GridView driven by the view model's listKb. When the page changes, the same cell positions are rebound to different keys. My guess is that binding only sets up the part a key needs, the text view or the icon view, and never resets the other part. A recycled cell that showed undo's icon would then keep that icon after it becomes "%". A cell that showed "%" as text would keep it after it becomes backspace. So the fix probably belongs in the keyboard adapter's bind: every key should set its own face fully, text or icon, and clear whatever the cell showed before. Patching the reverse handler alone would miss any other page switch that reuses cells the same way.

For a regression test, I open the calculator and call performClick on btnChangeKeyboard. After idling I tap reverse. I find each key's cell by taking its index in listKb and subtracting the grid's firstVisiblePosition. Then I assert two things: the "%" cell's tvKeyboardValue reads "%", and the backspace cell has an imgKeyboardItem. Since the grid lays out asynchronously, I wrap both checks in waitUntil rather than asserting right away.

For sharing, the existing test only compares tvResult's text, and that passes even when the view is hidden. I'll add an assertion on tvResult.isShown, which also takes the ancestors into account. The layout or fragment change that makes it visible still needs a look. Other tests changing alongside this one need no edits here, apart from adding the TextView import.